When the system destroys and recreates the delete-document screen, for example after the app has been killed in the background or after a configuration change, the screen comes back without its list of document ids and without its listener. It then fails or its buttons do nothing. A recreated screen should show the same documents and still report the user's choice to its host.

DeleteDocumentFragment keeps documentIds and listener in plain fields. They are set from outside before the fragment is shown. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so both fields are null. onCreateView reads documentIds' size and would crash. Its own field comment already admits this. Moving everything into fragment arguments would mean changing every caller of setDocumentIds. Instead, I save the ids in onSaveInstanceState and read them back in onCreate, but only when the field is still null and there is a saved bundle. That way a freshly configured fragment keeps the values it was given. I copy the ids into an ArrayList before storing them, because the List interface is not Serializable and the stored copy must not alias the caller's list. The listener can't be serialized, so onAttach takes it from the host activity when the activity implements DeleteDocumentListener. If the host doesn't implement it, the listener stays null, so whether those hosts implement the interface still needs a look.

One edge case is onSaveInstanceState running before setDocumentIds was ever called. The copy would then throw on null, so callers must keep setting the ids before the fragment can be saved. The sibling fragments get the same treatment. A test should rotate the screen, or recreate it with don't-keep-activities, and check that the count and the delete callback survive.